When a user touches the screen while contacts are being written to the system address book, the run in progress stops and a retry is scheduled 15 s later. Today the stopped run throws away every queued contact, including ones it never got to, so the retry has nothing to do and those contacts are silently never added. A touch should only delay the work. Entries the run didn't reach should still be added by the retry.

Today postponeAdding stops the add thread and posts a retry for 15 s later. However the ContactAddThread run ends, its finally resets running, zeroes currentAddIndex, and clears both contactAddList and lastContactList. So a run that is stopped, even before its first row, drops everything queued. The retry only finds work if something was queued again, and the javadoc admits as much. The cause is the unconditional contactAddList.clear(). I'll keep the rest of the reset and take out only what the run actually walked, that is lastContactList up to currentAddIndex. The removal has to happen before currentAddIndex is zeroed, or it removes nothing. Entries queued during the run aren't in lastContactList, so they survive too, and I'll update the finally comment and the javadoc to say so. One thing to check: whether currentAddIndex counts walked entries or points at the one being processed when the stop hits. That decides whether a half-handled row is kept or dropped.

The test should queue one contact with addContactToQueue and build a ContactAddThread by reflection, since it's a private inner class. It should request a stop before calling run(), so the run leaves before its first row. Then postponeAdding, idle past the 15 s delay, and check that exactly one call row for the number exists under the app's account.